Tween calls throughout the UI code pick which property to animate with bare integers, such as 1, 2, 3 and 5 for table cell padding, or 0 for a progress bar or a vector. In this popup, the trainings-completed cascade animates cells with 3 and 5. A reader cannot tell which padding side a given tween moves without opening the tween accessor. Renumbering an accessor would silently break every caller. The tween type arguments should name the property they animate, so the intent is readable at the call site and stays correct if the accessor changes.

The completed-trainings animation in this popup builds several Timelines on the shared tweenManager. It slides the three training rows in and bounces them, and drops the score cells and the second description cell into place. Every Tween.to call passes a raw integer as the tween type. Calls on tr1Cell, tr2Cell and tr3Cell use 3, which by the target values and the elastic ease is the right padding of the cell. Calls on description2Cell and the score cells use 5, which is the bottom padding. The numbers only mean something because the Cell accessor's getValues/setValues switch happens to map them that way. Nothing here ties the literal to that mapping.

The same pattern appears across the project, so I am fixing it everywhere together. In the level-up popup, cells use 5 and 2 and the progress bar uses 0. The minigame screens and the daily training screen use 1 for four-value padding, and a Vector2 uses 0. The fix is for the accessors to expose named constants, with call sites referring to them. For cells that means CellTweenAccessor.TYPE_PADDING, TYPE_PADDING_LEFT, TYPE_PADDING_RIGHT and TYPE_PADDING_BOTTOM. MinigameProgressBarTweenAccessor gets TYPE_PERCENT and Vector2TweenAccessor gets POSITION. In this file only the Cell accessor is involved, so I add its import and replace each 3 with TYPE_PADDING_RIGHT and each 5 with TYPE_PADDING_BOTTOM.

I could have declared local private constants in each class. That would scatter duplicate definitions that could still drift from the accessor, which is the failure I want to remove. An enum would be stronger typing, but the Universal Tween Engine's Tween.to takes an int tweenType. Public static final ints on the accessor are the natural fit and compile to the same values. So this is a rename at the call sites with no behavior change, provided each constant equals the literal it replaces. The important check is that the constant values in the accessor match today's switch cases, with RIGHT as 3 and BOTTOM as 5 here. In other files the mapping is LEFT as 2, full PADDING as 1 with four targets, PERCENT as 0 and POSITION as 0. If any constant were defined with a different number, the animation would move the wrong side with no compile error. I need to look at the accessor definitions before trusting the substitution.

Everything else in the timelines stays as it is. The durations are stepDelay times a factor times durationMultiplier. The elastic easing, the targets of 0 and -20, the parallel and sequence nesting, and the initialDelay all remain untouched. The number of target values also still has to fit the type. The single-side constants take one value, as every call here does. The four-value target calls elsewhere use TYPE_PADDING, so they stay consistent.

Other files need the same treatment. I am converting the remaining Tween.to call sites that use literal types, and the accessors themselves need the constants if they are not already public. A search for Tween.to with a bare numeric second argument should show whether anything is left over. The accessor registration with Tween.registerAccessor should not need to change.

For testing, a small unit test on CellTweenAccessor can set a value through each named type and read back the matching padding on a Cell. That pins TYPE_PADDING_RIGHT to padRight and TYPE_PADDING_BOTTOM to padBottom, and does the same for left and the four-value padding. Similar checks would cover TYPE_PERCENT on the progress bar and POSITION on a Vector2. Running the popup should show the same cascade as before: rows sliding in from the right, then score cells dropping from below.